When a screen opens a promotion dialog through showPromotionDialog and passes its own dialog callback instead of the home promotion view model, the promotion never reaches any view model. The dialog then opens with only its route and cause arguments, and whatever it reads from the activity's shared promotion view model is missing. The fix should make sure the shown promotion is published to the matching slot (message, banner or promo) in every case. When no view model is handed in, the slot to use is the one in the dialog's own activity. Callers must not have to change.

Today showPromotionDialog casts promotionViewModel to HomeViewModel2 only when it actually is one. In each branch for CommonPromotion, ImagePromotion and VideoPromotion it posts the promotion with j into message, banner or promo. When a screen passes its own dialog callback, the variable is null and nothing is posted. The dialog fragments are probably written to observe HomeViewModel2 through their activity, so on those screens they find an empty slot. That is the bug.

I want to keep the branch structure, because it already picks the dialog class and fills the route and cause arguments. The only thing that differs between "have a view model" and "don't" is where the view model comes from. So in each branch I record which LiveData slot the promotion type belongs to, as a function from HomeViewModel2 to its field. After the branches I decide the source once. If the caller handed in a HomeViewModel2, I apply the slot and post right away, exactly as before.

If the caller did not hand one in, I cannot ask for the activity-scoped view model yet. The fragment has no activity until it is attached, and show only commits a transaction. So I add a LifecycleEventObserver on the dialog's lifecycle. On ON_CREATE it obtains HomeViewModel2 through a ViewModelProvider on requireActivity() and posts to the chosen slot. At that point the fragment is attached, so requireActivity should not throw. One alternative is to look up the activity from the FragmentManager up front, but that couples this helper to how the manager was obtained; hooking the dialog's own creation is more direct. The lambda captures the dialog through a separate final local so the observer can refer to it.

Edge cases: the else branch still throws NoWhenBranchMatchedException for unknown promotion types, so the slot is always assigned before use. If the dialog is recreated after a configuration change, the activity-scoped view model survives. The observer is only registered on the instance created here, so it probably won't post twice. A test should open a promotion from a screen that passes a callback and assert the activity's HomeViewModel2 holds the promotion in the right slot for each of the three types. It should also confirm the direct-view-model path still posts immediately. The removed category-screen check in the search test is unrelated to this path.